The six public fields of PaymentSheetViewModel (loading, error, success, cards, amount, receipt) have plain names that hide the fact that any caller can write to them. I want their names to make that mutability obvious wherever they are read or posted to.

Right now PaymentSheetViewModel exposes isLoading, error, success, cards, amount and receipt as public MutableLiveData<Any>. A call site reading viewModel.amount gives no hint that it can also post values there. That matters more here because, as the class comment says, everything is typed Any and nothing checks what gets posted. Giving each field a mutable prefix makes every write stand out. It also frees the plain names, so read-only LiveData views could be added later, as other view models in the project do.

I am only renaming. The types and initial values stay the same, so behaviour should not change. Every observer and poster of these six fields has to switch to the new names. Kotlin callers will fail to compile until they are updated. Any string-based or data-binding references to the old names still need a look, because they may not fail the build. A test should post a value to, for example, mutableAmount and check that an observer receives it.